In the Searcher class, some local names no longer describe what they hold. The GroupingCollector result is stored as `rTopFieldCollector`, which suggests a top-field collector. The Class parameter of `fillActSortFields` is called `model`, which reads like a model instance. Clearer names are wanted so the search code is easier to read and maintain. Behaviour must not change.

In the search branch that handles grouping, `topFieldCollector` is checked with instanceof against GroupingCollector and cast into a local named `rTopFieldCollector`. That local is then used for `getTotalHits()`, which feeds `pagination.calculate`, and for `topDocs(start, end - start + 1)` to get the GroupTopDocs page. The name is unclear and points at the wrong type, so I'm renaming it `groupingCollector`. Separately, `fillActSortFields` takes a `Class` it calls `model` and passes it to `ClassUtil.getField` to look up each sort field's type. The name reads like a data object rather than a class, so I'm calling it `modelClass`.

Both names are scoped to a method, so every use sits in the same body. I only need to rename those uses consistently. Nothing outside the method depends on a local or parameter name, so callers need no change. I'll keep the cast, the pagination arithmetic, and the sort-field parsing exactly as they are, because this is only a readability cleanup alongside similar renames elsewhere. No new test is needed. Compiling cleanly and getting the same results from the existing grouping and sort searches is the check.